In the gratuitous treatment detail screen, tapping one of the attached images should open the image preview starting at the image that was tapped. Today the test suite does not check this, so if tapping the second image opened the preview at the first image (or did not open it at all), nothing would catch it. Users expect the preview to start on the picture they chose.

The existing test opens GratuitousTreatmentDetailActivity from the list, checks that ll_send_content_layout is visible, then exercises the reply flow through edit_content and tv_add_consult. It never touches the image strip in ll_imags_layout, so the click handler that launches the preview goes untested. The detail fixture probably carries two images, since I expect the second child to exist and the counter to read "2/2". I should confirm that against the fixture data.

I add the check inside the same test, before the reply step, so it reuses the already-loaded detail screen. I click child 1 of ll_imags_layout, idle, then use next(detail, ImageViewPreviewActivity.class) to get the started preview. I read its counter through android.R.id.content, taking the first child's second child as a TextView. That relies on the preview's layout order, which I still need to check in the preview class. It would be cleaner with an id, but the layout may not expose one. The assertion pins both the current index and the total, so an off-by-one in the starting position, or a wrong image count, fails the test. Only the test file changes, plus the import for ImageViewPreviewActivity.